The pattern lock screen's internals are hard to follow because names say the wrong thing. The task run when a lockout begins is called a "hide" task, but it hides nothing. The lockout timer is stored in a field called "hideTask". The overlay controller is called "lockSettings" here and "lockConfig" in the passcode view. I want names that match what each piece does and are the same across both lock views. Behaviour must stay exactly as it is.

In PatternLockView, `delayTask` holds a PatternHideTask. PVerifyTask posts it one second after the wrong-pattern count goes over five. By then it has disabled input and shown the wait text. That task clears the pattern and schedules the 30-second timeout one second later. The timeout is a PatternTimeoutTask, yet it lives in a field named `hideTask`. So the word "hide" appears twice and describes neither step. `lockSettings` is an OverlayControl. It is used for `getSettings()` and for `hideOverlay(true)` when the pattern is correct, so it is a controller, not settings. PasscodeView calls the same kind of object `lockConfig`. Adding comments next to the old names would leave callers reading the wrong word, so I'd rather rename: the start task after what it starts, the timer as a timer, and both overlay fields as `overlayControl`.

These fields are package-private and read from other classes. So PVerifyTask must change, including its doc comment that names the task classes. The start-task class also has to point at the renamed timer field. PatternTimeoutTask and anything else in the package still need a look for references to the old names. Nothing should behave differently. A check should confirm that a correct pattern still hides the overlay. It should also confirm the lockout still runs in order: input disabled and wait text, then the pattern cleared after one second, then the timeout task a second later.